ViewPagerTab and MyPhoneViewPagerTab are two tab strips that do the same job, but each keeps its own class for per-tab layout data: the title, the measured text width and the computed centre positions. The data is the same, so the duplicate has to be maintained in two places, and the two strips can quietly drift apart whenever a field is added or its meaning changes. ViewPagerTab should use the same per-tab data type as MyPhoneViewPagerTab. Its layout, drawing, hit testing and touch handling must behave exactly as they do today.

ViewPagerTab builds one TabItem per title in its title setter. It stores the title and the measured textWidth on each item and keeps the items in tabItems, which is an untyped list, so every read is a cast back to TabItem. At measure time it computes centerX and textCenterX for each item. From those it derives indicatorStartX, scrollRatio and indicatorX, using the first, second and selected items. Drawing colours each item by selectedIndex and pressedIndex. findTabAt builds a hit rectangle around textCenterX, twice the text width wide. The popup/selection code searches for the item whose textCenterX lies inside a given bounds.

MyPhoneViewPagerTab already has TabHolder, a package-private final class holding the same kind of per-tab layout data. Its only obstacle to reuse is the constructor: it takes a MyPhoneViewPagerTab owner and stores it in a field of that type, so ViewPagerTab cannot pass itself. I plan to widen the owner's type to View. Both tab strips extend View, so both can construct holders without either knowing about the other.

I considered two other options. One is a shared base class for the two tab views. The other is a generic type parameter on TabHolder for the owner. Either would keep the owner typed precisely, but a base class means restructuring two working views, and a type parameter clutters a small, package-private data class. The catch with widening to View is that anything reading holder.owner and relying on MyPhoneViewPagerTab members will stop compiling. I still need to check how the owner field is used, and add a cast where it is.

In ViewPagerTab the work is a mechanical rename. The constructor call in the title setter, every cast out of tabItems, the locals in onTouchEvent for ACTION_DOWN and ACTION_UP/ACTION_CANCEL, and findTabAt's return type and result variable all switch to TabHolder. I am leaving tabItems untyped and keeping the casts. Making the list generic would be cleaner, but it is a separate change, and keeping this one narrow makes it easy to confirm that behaviour is unchanged. Before relying on the swap, I have to confirm that TabHolder has every field ViewPagerTab reads or writes: title, textWidth, centerX and textCenterX. It also needs to share TabItem's types and semantics. Otherwise the centring arithmetic in onMeasure could shift. Once nothing refers to TabItem it is probably dead, and it should go away rather than linger as a third copy.

The edge cases stay where they were. The layout block still reads tabItems.get(1), so it depends on there being at least two tabs, and drawing is still guarded by count > 1. indicatorX still indexes by selectedIndex, which has to be valid before the first measure. findTabAt still returns null when no rectangle contains the touch, and both touch branches check for that. None of these conditions change; only the element type does.

A test should pin down that behaviour is unchanged. For a fixed set of titles and a known view width, the computed textCenterX values, indicatorStartX, scrollRatio and indicator bounds should match what they were before. A touch at a tab's text centre should set pressedIndex to that tab's index, and a touch well outside every hit box should leave it alone. MyPhoneViewPagerTab should also still build and lay out its tabs with the widened owner type.